The welcome screen's injection callback is built against a context-available listener interface that the activity can't register. Its component call uses a method name that doesn't match the Hilt-style naming used elsewhere. Injection of WelcomeActivity should hook into the standard AndroidX context-available event and still run only once.

Today ActivityInjectionCallback implements contextaware.ContextAvailableListener with a no-argument onContextAvailable(). That doesn't match what the activity registers through addOnContextAvailableListener, which expects androidx.activity.contextaware.OnContextAvailableListener and passes a Context. The component interface is also being renamed from onActivityReady to injectWelcomeActivity, in line with injectMenuActivity and injectAddAccountActivity in the sibling injectors. So I switch the implemented interface to OnContextAvailableListener, take the Context parameter without using it, and call injectWelcomeActivity.

I keep the guard on delegate.injected as it is. Hilt_WelcomeActivity's injectIfNeeded checks and sets the same flag, so whichever path runs first injects, and the other does nothing. WelcomeActivityCallback needs the rename in step, and the other injectors need the same interface swap. A test should confirm that WelcomeActivity is injected exactly once, even when the context-available event fires again or injectIfNeeded also runs.